The walk (pedestrian) search result panel does not work end to end. When a walk search finds no route, the no-result view should replace the drawer content and the drawer should re-anchor, but the panel reaches for the wrong member of its result callback. The options row inside the result container is looked up as the wrong view class. Tapping Navigate should ask for fine location permission and then start walking navigation. A user searching a walk route from the transport bar should see the route drawn, its directions listed, and working options and Navigate controls.

Right now, `PedestrianResultPanel` handles a missing route by casting `cb.delegate` to `SearchTransportPanel`. The callback object, probably the `DataHelper` built for the panel, exposes the host as its `target` field, and `DataHelper.showResult` casts that same `target` to `SearchTransportPanel`. So the no-result branch should read `target` too. The cast stays a hard cast, and the comment about a ClassCastException for any other host still holds. `inflateResultView` looks up `R.id.pedestrian_options_panel` as `PedestrianOptionsPanel`. The class the pedestrian result container uses for the options row is `PedestrianPopupOptionsPanel` from the `td.pedestrian` package. I switch the lookup to that class so `setOnOptionListener` receives the `DataHelper`, which is now a `PedestrianOptionListener`.

Navigate currently goes through `ActionClickListener(this, NavigateAction(this, 1), 11)`. That generic switch-style listener only encodes, in its case 11, the rule "ask for fine location, then run NavigateAction". Routing a single button through a numbered case hides that rule. I write the rule out in the click handler instead: Dexter checks `ACCESS_FINE_LOCATION` and `NavigateAction(this, 1)` acts as the permission listener. This needs `NavigateAction` to satisfy Dexter's single-permission listener interface, which I still have to confirm. I also need to check what it does on denial, or when the user permanently refuses, because it should not start navigation without a location. Once the button no longer uses `ActionClickListener`, that listener's case 11 may become unused.

A walk search test should pin down the following. A route is drawn and the directions list fills. The no-result path puts the no-result view into the drawer without a crash. Tapping Navigate triggers a fine-location permission request before navigation starts.